The search repository no longer fits the rest of the app, so search cannot be built or used. It runs on a dispatcher from an unclear holder, `te.X_2`, instead of a normal coroutine dispatcher. It also fills search items with fields the current item models don't have: a premium flag, a progress status, a current exercise and a bookmark flag. Search should run off the main thread and give trainings, quizzes and lessons in the shape the models expect now. Quiz results should show progress, whether the quiz is finished and whether it is hidden offline.

Today `search` runs its work in `withContext(X_2.b)`. What that dispatcher is remains unclear, so I replace it with `Dispatchers.IO`. The body does database reads and the GraphQL call, and that is the dispatcher meant for that kind of work. The early return on a null `getAcademy` response stays as it is. So do the score weights: trainings ×3.5, quizzes ×2.0, lessons unweighted. The category strings are still split, filtered for blanks and cut to two.

The item constructors are where the code breaks. The training and lesson items take `enabled` where they used to take `isPremium`. I move the existing expressions over unchanged: the access-type comparison for trainings, and `false` for lessons. I don't reinterpret them here. The quiz item now takes `progress` instead of `progressStatus`, still computed by `CategoryMappers.toProgressStatus` from the stored status, score and success score. It also takes a `subtitle` and an `isCompleted` flag instead of `currentExercise` and `bookmarked`. I have no subtitle source for search, so it is null. Completion is `status?.status == LessonStatus.END`, so a quiz with no stored status counts as not completed. With `bookmarked` gone from the model, the `bookmarkDao().getBookmarksForQuiz` query has nothing to feed. I drop it rather than keep a database read whose result is thrown away.

The imports need to resolve too. `offlineRepository.isHidden(quiz.id)` is called as an extension, so an `offline.isHidden` is needed. It treats a quiz as hidden while its content isn't fully downloaded, and `offline.OfflineContentRepository` is a typealias so the existing import keeps working. The code reads `id` on GraphQL search data, which probably needs an `id` accessor for `SearchQuery.Data1` alongside the ones for `Data2` and `Data3`. I also still need to check that the other model call sites agree with the new field names.

A test should cover several things. A null GraphQL response gives an empty list. Quiz items get `isCompleted` true only when the stored status is `END`, including the case with no status row. `isHidden` follows the download state. The ordering still reflects the 3.5/2.0/1.0 weighting for equal raw scores. Category lists never have more than two non-blank parts.